Every caller of JsonUtils.fromJson that passes a TypeToken for a list still has to cast the result to that list type by hand. This clutters call sites and produces unchecked-cast warnings. The result should come back already typed as the TypeToken's type, so these casts can go.

Right now, wherever a response field is parsed into a typed list, the call is wrapped in an explicit cast such as (List<UseCarPersonBean>). This happens here for ownPeopleList, and across the app for position lists, car types, drivers, order users and others. The TypeToken already carries the target type, so the cast adds nothing except a compiler warning. It is also a place where the declared variable type and the token could drift apart without the compiler noticing.

I am making the parse return the token's own type, which is probably a generic signature on fromJson, and then dropping the casts at every call site. I prefer this to suppressing the warnings at each caller, because the compiler then checks that the target variable matches the TypeToken. Runtime behaviour should stay as it is: the null and empty checks after many calls, such as list == null || list.size() == 0, still apply to a null parse result. The remaining call sites that still cast need a look. A test should confirm that parsing a sample ownPeopleList JSON yields the same typed list as before, and that a null result still reaches the empty-list branch.